The reader's colour helper is called ColorUtils2. The name says nothing about its purpose and reads like a leftover duplicate, which makes the header, dialogs and config fragments harder to follow. Give the helper a clear, descriptive name and keep every colour result exactly as it is today.

HeaderFragment's background handler sets the root background and gives the divider ColorUtils2.withAlpha(backgroundColor, 0.1). Other reader screens call the same helper for withAlpha, shade, adjustBrightness, adjustColor and toHexString. The vague "2" suffix is the only problem. I'll rename the class to ReaderColorUtils rather than fold it into some other colour utility, because a merge could quietly change how these methods behave. A rename leaves every signature and result as it is.

The rename touches every importer: this header, WebtoonFragment, FontConfigFragment, AutoScrollFragment, ComicDialog, ThemeConfigFragment and ColorFilterFragment, plus the class file itself. I still need to search the project for any other references, including reflection or string uses. The code compiling is the main test. If a cheap unit test exists for the helper, it should fix withAlpha for both the fractional form (0.1) and the integer form (61, 150, 200), and confirm toHexString output stays the same.